Several identifiers across the app are misspelled: the `descritption` field on the app-list data holders, the `lobyLayout` field, and the `Utils.getPont` points helper. They make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In AppsActivity the inner `AppInfo` class stores a `descritption` string, which its constructor sets and the adapter reads to fill `holder.numView`. The misspelling is only cosmetic, but it recurs: `MoreActivity` has its own `AppInfo` with the same field name, `CongratulationActivity` has `lobyLayout`, and `Utils` exposes `getPont`. I am renaming all of them together so the spelling is consistent project-wide, rather than fixing only this file.

Each `AppInfo` is an inner class of its activity, so renaming the field, the constructor parameter and the `setText` read within each file is self-contained. Constructor callers are positional, so they should not need edits, but I still need to check that nothing else touches the field by name. `getPont` is public and is used by `CongratulationActivity`, `UtilsTest` and `ScreensTest`, so all of those move to `getPoints`. The existing tests already cover the points values and the displayed text. Passing tests after the rename is enough to show nothing changed.